The door-lock capability bean reads its fields through an annotation named `b_2` from a package called `Z2`, and turns each hex entry of `DoorAbilityMask` into bits through `d_2.e` from a utility library. Both names are unclear, so nobody can easily tell how payload keys such as "AutoLock" or "LockBody" end up in the fields, or how the mask text becomes a number. The bean should map its keys through the standard fastjson field-name annotation, the same way the other SDK beans are moving to. The mask entries should be read plainly as hexadecimal. Decoded values must stay the same.

Right now `DoorFunctionBean` declares about twenty fields. Each has a `@b_2(name = "...")` annotation that ties it to a payload key: "AutoLock", "DoorAbilityMask", "UserManage", "TmpPwdRange", "LockBody", "Language" and so on. A few fields, such as `oneKeyDefense` and `supportDeadbolt`, have no annotation and are filled later from the mask. The mask loop walks `doorLockAbilityMask` and removes every "0x" from each element. It passes the rest to `d_2.e` and hands the resulting int and the group index to `parseMarkBit`. That method writes every mapped flag in the group, true or false, so it overwrites whatever the JSON deserialisation already put in those fields.

The trouble is readability and consistency rather than behaviour. `b_2` and `d_2` say nothing about what they do. The sibling beans (`DoorLockAbilityBean`, `SetLanguage`, `AdStatusInfo`, `CloudMediaDatesBean`) are moving to fastjson's `JSONField`, `JSON`, `JSONObject` and `JSONException` in the same pass. If this bean keeps the old annotation, two naming schemes would live side by side for one parser. The key names themselves must not change, because the device payload is fixed. So I keep each `name` string exactly as it is and swap only the annotation type.

For the hex step I could pull in another utility helper. `Integer.parseInt(str, 16)` says precisely what happens, though, and needs no extra import. The "0x" stripping already runs before the call, so the input `parseInt` sees is the same as before. I keep the comment describing the stripping, but reword it so it no longer names `d_2.e`.

There are edge cases I need to check rather than assume. `parseInt` with radix 16 throws `NumberFormatException` on an empty string, on any non-hex character, and on values above 0x7FFFFFFF, since it yields a signed int. I don't know how `d_2.e` handled those inputs. It may have returned a default or parsed into a wider type, so I still need to look at what it did before I can call the two equivalent. Only lowercase "0x" is stripped, so an element like "0X1F" would now fail in `parseInt`. Whether the device ever sends that needs a look. I'm also not sure the `Z2` annotation and fastjson's `JSONField` are read by the same deserialiser. Every place that parses this bean probably has to go through fastjson for the names to keep applying.

Other files move in step: `DoorLockAbilityBean`, including the nested `DlSetBean` and `DlUserBean`, `SetLanguage` (where the annotation sits on the accessors), `AdStatusInfo` and the cloud-media date parser. The fastjson dependency has to be on the build path. A test should deserialise a sample payload and check that each annotated key lands in its field, for example "LockBody" into `lockBodyChoose` and "Language" into `languageSet`. It should also feed mask entries with and without the "0x" prefix and assert the bits `parseMarkBit` sets, including that a flag set by JSON is overwritten with false when its mask bit is clear. Finally, it should fix what happens with an empty or malformed mask element, so any difference from the old helper shows up.